In porous media transport with the DispersivityIndividual dispersion-tensor option, each species needs its own dispersivity components. A user gives one flat list, such as alpha_c=1,2,3,4,5,6 for species cA and cB in 3D. Each species' tensor should take its own slice of that list, so that multi-species dispersion is correct.

The existing test only covers the shared case. DispersivityShared with alpha=0.1[m],0.01[m],0.01[m] gives a DD_cA built from alpha[0], alpha[1] and alpha[2] against the velocity components over norm(u). For DispersivityIndividual the user gives alpha_c as one long vector covering every species. Probably that vector is now either used whole or indexed from zero for each species, so cB ends up with cA's components. What I want is a per-species parameter that holds only that species' row. For cB in 3D that is alpha_c_cB = 4,5,6, and DD_cB then indexes alpha_c_cB[0..2] exactly as the shared form indexes alpha.

Splitting the list into named per-species parameters keeps the tensor expression identical in shape to the shared case. That seems better than computing offsets like alpha_c[3] inside the expression. The row length follows sdim. The split should also work when a value has no unit, as here. The test should check two things: the emitted parameter alpha_c_cB = 4,5,6, and the exact start of DD_cB, which confirms the second species reads its own row.